The spin-wheel action code calls collection helpers through short, unclear names, Y5.m_2.A0 and Y5.l_2.T0. Nobody reading it can tell that these throw on index overflow and pick a random element. The helpers should be called through readable, standard Kotlin collection names, so the diamond-selection logic can be understood and maintained.

In ScreenActionTask, the indexed loop over spin items calls Y5.m_2.A0() and then throws null when the running index goes negative, which can only happen after int overflow. After collecting the indices of items worth 1 or 2 diamonds, it calls Y5.l_2.T0(list, o6.d_2.p) to pick one at random, stores it with state.k, and passes state.j() to stopWheel. From how they are used, these helpers probably match kotlin.collections.CollectionsKt.throwIndexOverflow and CollectionsKt.random. I'll call those directly, fully qualified, the way the sibling handlers and builders are being updated. I'll keep the o6.d_2.p random source, so the selection source stays the same.

Behaviour should not change. An empty candidate list still makes the pick fail instead of choosing a default, and the overflow guard still throws. PanoramaActionHandler, PanoramaGridBuilder, CategoryContentLambda, LanguagePickerHandler and others get the same treatment. A test should check that stopWheel receives an index whose item has 1 or 2 diamonds, and that an empty candidate list throws.